The resize-image URL prefix is typed out separately at every place that loads or strips a server image, and the copies use different hosts. Every screen, and the offer-submit code that strips the prefix, should build or recognise the same URL from one definition.

Today SumbitOfferFragment hard-codes the full 600x800 crop prefix and removes it from each entry of imagesPath. Kept server images then go back as plain URLs, and newly picked files keep their local paths. The same resize URL is written by hand in view holders, sheets, models and the login view model, and those copies do not all name the same host. So the prefix stripped here may not match the one Card.getAllPics actually added. I plan one helper, Utility.create().ResizeImage(width, height, path), and every builder will call it. The strip will then call ResizeImage(600, 800, "") to get the prefix, so adding and removing share one definition.

This only works if the helper returns exactly prefix plus path, with nothing encoded and no suffix, so an empty path gives the bare prefix. getAllPics also needs a look to confirm it uses the same 600 and 800. A test should pin the round trip: stripping a wrapped path gives back the original, and a local file path comes through unchanged.